The sticker list adapter drives Glide through single-letter calls such as `a(...)`, `b(...)`, `j()` and `new com.bumptech.glide.f.g()`, so nobody can tell what a line does. It also gets its placeholders from `EmojiDrawableCache`, while other screens already use `EmojiImageUtils.Holder.INSTANCE.getPlaceholder`. I want the adapter to use Glide's normal, readable API and the same placeholder source as the rest of the app. The visible behaviour must not change: the same images, the same per-slot placeholders and the same icon scaling.

Today the adapter loads images in three places. The sticker row binds four preview images with `this.glide.a(url).a(new com.bumptech.glide.f.g().a(placeholder)).a(imageView)`, using placeholder indices `position`, `position + 10`, `position + 20` and `position + 30`. The contributor row calls `Glide.b(this.context).a(Integer.valueOf(R.mipmap.sticker_contributors_holder_image)).a(holder3.image)`. The pager builds each icon with `adapter.glide.j().a(icon)` and an options object configured through `.a(com.bumptech.glide.load.resource.bitmap.j.a, new com.bumptech.glide.load.resource.bitmap.p(), true)` plus a placeholder for index `i`. All of them work, but the names are unclear, so reading or changing these lines means guessing which overload each `a` resolves to.

The fix is to express the same chains in Glide's documented vocabulary. The outer `a(url)` is the load step and the trailing `a(view)` is the target, so they become `load(...)` and `into(...)`. The options object becomes `RequestOptions`, and its `a(drawable)` becomes `placeholder(...)`. `Glide.b(context)` is the entry point, `Glide.with(context)`. I read `j()` as the drawable-typed builder, so it probably maps to `asDrawable()`, and I'll confirm that against the Glide version the project depends on. The three-argument call takes a downsample-strategy constant, a bitmap transformation and a flag, which I read as the fit-center setup. Rather than rebuild that by hand, I'll call `fitCenter()` and then check on a device that the pager icons still scale the same way.

For placeholders I'll switch from `EmojiDrawableCache.Holder.instance.getEmojiPlaceholder(context, index)` to `EmojiImageUtils.Holder.INSTANCE.getPlaceholder(context, index)`. `LocalStickerFragment` already uses that one, so both screens will share a single source. I'm assuming the two methods return the same drawable for the same index. That needs a quick look at `EmojiImageUtils` before I rely on it, because the offsets of 10, 20 and 30 exist so the four preview slots in one row show different placeholders. Those offsets stay exactly as they are.

The imports change to match: `RequestOptions` comes in and `EmojiDrawableCache` goes out. Whether `EmojiDrawableCache` can be deleted depends on other callers, so I'll search before removing it. The same cleanup is needed elsewhere to keep things consistent. `ShareStickerDialog` still has a `Glide.b(...).a(...).a(...)` chain, and `LocalStickerFragment` still calls `RequestOptions().a(...)` for its placeholder, so I'll move both to `with/load/into` and `placeholder(...)`. Other files are getting unrelated renames of `StickerFiles` methods at the same time, but this adapter doesn't call any of them, so this file only needs the Glide and placeholder changes.

There are a few edge cases. Null checks on `items.get(position)` and on `sticker` already guard the preview binding, and the icon load already sits behind `StringUtils.isNotEmpty(sticker.getIcon())`, so null or empty URLs behave as before. The contributor image is a resource id passed as an `Integer`, which `load` accepts, so that row should load the same resource it does now. Click listeners, text bindings and the ad holder branch don't need to change.

To verify this, I'd want a build that compiles against the plain Glide API with no short-named calls left in the file. Then I'd check visually on a device or in an instrumentation test. Each preview slot should show its placeholder for `position`, `position + 10`, `position + 20` and `position + 30` until the image arrives. The contributor row should show its mipmap image. Pager icons should render fit-centered inside the `RoundedImageView`, with the placeholder for their page index. The one step most likely to show a visible difference is the scaling on the pager icons.